Copying a directory out of the app assets reports success even when some files inside it fail to copy, so callers trust a partially copied tree. Single-file copies also leave the input and output streams open if reading or writing throws partway. A directory copy should succeed only when every entry is copied, and streams should always be closed.

Right now `copyFileOrDirFromAssets`, when handed a directory, creates it with `mkdirs` and then recurses into each entry. It ignores each child's boolean result and returns true after the loop, so one unreadable or unwritable file inside the tree is silently dropped. I want to check each recursive call and return false on the first failure instead of carrying on. Stopping early seems better than copying the rest and reporting false at the end: the caller has to treat the tree as unusable either way, and continuing only does more work. The `sequenceA`/`sequenceB` updates inside the loop have an unclear purpose, so I keep them where they are and leave them untouched.

For a single file, the stream handling closes `inputStream` and `outputStream` only on the success path. An exception from `read`, `write` or `flush`, or from opening the `FileOutputStream` itself, leaks whatever was already opened. I'll nest try/finally blocks so the output closes before the input and the input closes even when creating the output fails. Try-with-resources would be cleaner, but it depends on the project's minimum Android level, which I'd need to confirm, and nested finally blocks work everywhere. Whatever catches the exception around these blocks still produces the method's failure result. Tests should check that a directory with one failing child returns false, that a fully readable tree still returns true, and that streams are closed when a write throws.